A VtoApplier built for a MakeupCam today goes through the older CoreRenderer path, so the camera behaves differently from a PhotoMakeup. Rapid calls can finish out of order and a stale call can still reach its callback. SKU and look downloads are not reliably cancelled when a newer call arrives. Reads such as effect ids or intensities are not guaranteed to reflect the commands the camera session has actually run. The camera applier should match the photo applier: only the newest call reaches its callback, returned Cancelables stop their download, and callbacks arrive on the main thread with no bitmap.

Today `VtoApplier.applyTarget` hands a `MakeupCam` to `CoreRenderer`, while a `PhotoMakeup` goes through a `PhotoApplier` over `PhotoMakeupInternal`. `MakeupCamInternal` already exists, but it only holds the `usageTracker` and the code that decides what reaches the public callbacks. Those notify and handle helpers are probably what the new calls should route through. I want the camera to reuse the same building blocks as the photo side rather than keep a separate renderer with its own rules. So `MakeupCamInternal` takes the `MakeupCam` and builds an `EffectRepository` and `EffectCatalog` over the session's `EffectApplier` pipeline, and `applyTarget` wraps it in a thin delegating applier.

The core need is ordering. I use one single-thread scheduler for downloads and one for applies. Each download or apply entry point bumps an `AtomicInteger`: `downloadTaskSN` for the download steps and `applyTaskSN` for everything that changes the face. Every step checks its number before it does work and throws `SkipCallbackException` if a newer call has moved on. Download entry points also cancel `currentCancelable` and install a fresh `InternalCache`, registered with `SkuHandler` or `LookHandler` so that release cancels it too. I considered reusing `PhotoMakeupInternal` directly. It renders bitmaps, though, and the camera draws on its GL thread through the session. So effects become `EffectCatalog.Command`s run via `makeupCam.session.schedule`, and queries run through `session.runOnThread`. That way a read sees exactly what the commands left.

There are edge cases in how the counters interact. `applyEffectIds`, `applyLookGuid` and the intensity, reshape and clear calls bump only the apply number. An in-flight SKU download therefore keeps going, but its apply step is skipped and never calls back. Only the two download calls cancel the previous Cancelable. The getters bump nothing, so they never supersede an apply. `applyLookGuid` looks up the stored look on the io scheduler and fails with `LookNotFoundException` when it is missing. `downloadAndApplySkus` maps the settings with `AbstractEffectApplier.copySettings(..., true)` and awaits each product's SKUs in turn, checking the download number between products so a superseded batch stops early. Width and height are passed as zero to the `PhotoEffects` helpers, since no bitmap is involved. Every entry point asserts the main thread and calls `checkNotReleased` before doing anything.

Outside this class, `VtoApplier` needs the new delegating applier, and `applyTarget` must build it over `MakeupCamInternal`. Its plain `apply` should map to `downloadAndApplySkus` with `PerfectLib.downloadCacheStrategy`, and the fun-sticker hint callbacks are ignored for now. `PhotoEffects.getIntensitiesTask` currently takes a `PhotoMakeup.Session` it does not need. I'll add an overload that takes only the repository and have the old one delegate, so the camera can share it. Whether `CoreRenderer` still has other callers needs a look before anything is done with it.

All the work is added to `makeupCam.disposables`, so disposing on release drops pending callbacks. After a `SkipCallbackException` the superseded call should stay silent, and I'm relying on the existing handle helpers to swallow that exception rather than report it as a failure. That still needs confirming.

Tests should pin down several things. Two quick `downloadAndApplySkus` calls must produce only the second callback, and the first Cancelable must be cancelled. An apply issued during a download must suppress the download's callback. A missing look guid must fail with `LookNotFoundException`. Callbacks must land on the main thread. After `setIntensities` or a clear, `getIntensities` and `getEffectIds` must reflect the new state. Calls made after release must be rejected.